Several data binding implementation classes for list items and small layouts can only be built from an existing layout-field count, root view and component object. There is no way to build one straight from a binding component and an inflated root view that wires up its child views. Callers that inflate these layouts need that entry point, so that the binding fields get filled in and the root gets registered.

Today TcrmListItemCollectionAddAssetBindingImpl has only the (int, View, Object) constructor. It passes everything to the superclass and never looks up the child views, so titleText, modifiedByText, assetIcon and checkBox stay unset. The binding is never tied to its root, and no initial binding pass is scheduled. I want a second constructor that takes a DataBindingComponent and the root View. It chains to the existing one with zero local fields. It calls mapBindings over 5 slots using sViewsWithIds and casts each slot to its widget type. It clears the tags on the root LinearLayoutCompat and on the two text views, then calls setRootTag and invalidateAll.

I am keeping this the same as the matching constructors I am adding to the other binding impls, such as the section header, browse scope and report summary ones, so the inflation path works the same way everywhere. The index order has to match the generated tag order in the layout. A wrong cast throws at runtime, so a test should inflate the layout, build the binding and check that each field is non-null and has the expected type. The new types used here need their imports.